The custom edit-text-with-error widget no longer lines up with its layout. The widget code reaches its child views through binding field names that the layout's generated binding class does not match, so the widget cannot be built or wired up. As a result, screens that use it for onboarding input fields, their error messages and their helper buttons are broken. The widget should once again drive the real views in its layout: the input field, the error text, the error icon, the underline, the title and the confirm and clear buttons. Its behaviour should stay as it was.

The widget inflates CustomEditTextWithErrorBinding in initView and then goes through the binding for everything it does. That covers setting input type, hint, IME options, length filter and compound drawable on the input, and clearing the message text. It hides the helper and clear buttons and shows or hides the title depending on showFuncButton. It also colours the underline when focus changes. showError, clearError, validate, showHelperText, getText, setText, isValueChanged, isEmpty and the delete branch of onClick all work through the same binding fields. Today those fields are called inputField, hintText, actionButton, labelText, divider and iconView. errorText and clearButton are already used under those names elsewhere in the same method.

The generated binding names come from the layout's view IDs, so the Java side has to use whatever the layout declares. My reading of how the views are used gives this mapping. The input is editText. The message shown by showError and cleared by clearError is errorText. The coloured underline is viewLine, and the error icon is iconImageView. The helper button set by showHelperText is confirmButton, and the clickable title toggled by showFuncButton is editTitle. I need to check each of these against the layout file before I commit to it. That matters most for errorText, because it was already referenced, and the old hintText use in showError and clearError has to land on the same view that holds the error message.

I am only renaming references. I am not renaming IDs in the layout. The other screens being touched in the same sweep include the guardian, SMS certification, child info and notify-cycle dialog code, and the guardian and notify-cycle dialog code also switch to the binding names their layouts generate. Some of them also move from unclear short method names to the standard fragment calls like onCreateView, getActivity, getContext, getArguments and getString. Keeping the layout as the source of truth means other users of those IDs stay untouched. Adding getter wrappers or keeping old aliases would only hide the mismatch.

One side effect is that initView will clear errorText twice in a row. That is harmless, and I will leave the logic alone here rather than mix cleanup into a rename. The onClick switch still matches on R.id.btn_delete for the clear action and on the function-button ID for eventListener.onFuncClick. Those IDs need a look against the layout to make sure clearButton and editTitle really carry them; otherwise clicks will silently fall through. The read-only path, which sets TYPE_NULL and a touch listener on the input, has to point at the same input view too.

Behaviour has to stay the same. In onFocusChange, the underline still takes editline_color when focused and the default line colour otherwise, but only while no error is shown. It is forced back to the default colour when focusChangeEnabled is false. showError still shows the icon, sets the message and paints the line color_ff5454. clearError sets the icon INVISIBLE, empties the message and restores the colour based on whether the input has focus. getmBinding exposes the binding to callers, so any outside code reaching into its fields by the old names will also need updating. I will search the project for those.

A test should first confirm that the module compiles against the generated binding. On an inflated widget it should also check several things. showError makes the icon visible, puts the message into the error text view and recolours the underline. clearError reverses that. validate and getText read from the input, and setText writes to it. Clicking the delete button empties the input and gives it focus. The title's visibility should follow showFuncButton.